The DI factory classes, such as the one supplying the Job for LocalAlertJob, import types under unclear package names and borrow a null check from an internal class in a maps package. They should use the real Dagger, javax.inject and Evernote job types, so they build and read correctly.

Right now RentalsModule_ProvideJobFactory implements Factory<Job> and takes a Provider. Those types come from the unclear packages i.d and l.a, and Job comes from e.g.a.a. provideJob passes the result of RentalsModule.provideJob through zzv.o. That class sits in a Google maps package and has nothing to do with injection, so leaning on it is fragile. I'll point the imports at dagger.internal.Factory, javax.inject.Provider and com.evernote.android.job.Job. I'll also switch the null check to Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message, so the rest of provideJob stays as it is.

Every sibling factory needs the same sweep. Some of them spell out c<...> and a<...> in their class declarations, fields and create signatures, so those places need renaming too. In this file the short names already match, so only the imports change. I should check that zzv.o threw the same exception type as checkNotNull. A test should pin down that provideJob returns the module's instance unchanged and throws with that message when the module returns null.